The program-start test opens a FlowActivity and checks that the licence agreement appears, then leaves the flow running. Later tests share the flow's registry and can resume this abandoned flow. The test should close the flow properly so later tests start clean.

The test builds FlowActivity from the launcher's intent with a single chained setup().get(). It asserts that "End User License Agreement" is on screen and then returns. The activity is never finished or destroyed. The comment I want to add gives the reason this matters: later tests' flows share this flow's registry, so a flow left open here can be picked up again by them. That coupling between tests probably makes failures depend on test order. Only ending the activity's lifecycle seems too weak to me. The flow should end the way a cancelled flow ends, so that the registry itself no longer holds it.

To do that I keep the ActivityController separately instead of chaining it. After the EULA assertion I call flow.doTerminate() and idle the main looper. I assert flow.isFinishing, which pins down that terminating actually closes the activity. Then I drive the controller through pause, stop and destroy. The point of all this is to leave no live flow behind for the next test to resume.